Each test class that checks what reaches the engine repeats its own setup and teardown just to clear the engine calls recorded by the shadow. Recorded calls should be cleared between tests in one shared place, so that a test class that forgets to clear them cannot leak calls into the next test.

In ThrottlingTest, and in DeepLinkStartTest, StartupWatchersTest and NavigationBarTest, a clearEngineCalls method marked both @Before and @After calls ShadowJniExportClass.reset(). Its comment explains why: no resetter runs for a custom shadow, so recorded calls outlive a test. ProfileHelperTest does the same, but only in @After. This is copied boilerplate, and any new test class that leaves it out is exposed to stale calls. I plan to have the reset run centrally between every test. How that hooks into the shadow's registration still needs a look. Then I can delete these methods.

With the methods gone, the org.junit.After and org.junit.Before imports become unused in these classes and should go. ProfileHelperTest still needs Before for its own setup, but no longer needs After or the shadow import. There is one edge case. GameWebViewTest, CustomizingAlbumTest and PublisherWebViewTest build Loader in start(), and start-up sends its own calls to the engine, including the navigation bar's script. Those tests do not look at those calls, so their start() should clear the record right after setup. A test should confirm that a test asserting on recorded calls sees only its own calls, whatever order the tests run in.